When a site is saved, the SimpleRecord built for it stores the icon URL in `label`, the site URL in `folder`, and the id returned by the site store in `count`. These names do not say what they hold, which makes the code misleading to read. The record's fields should be named for what they carry: icon, link and id.

In the click listener, a new site builds a SimpleRecord. When the item has no icon, it puts `item.iconUrl` into `rec.label` and `item.url` into `rec.folder`. In the other branch it also puts `item.url` into `rec.folder`. Both branches then store the return value of `owner.siteStore.addSite(item)` in `rec.count`. Using a folder field for a URL and a count field for a store id is confusing, and it invites mistakes wherever else these records are read. I am renaming the fields on SimpleRecord to `icon`, `link` and `id` rather than adding new fields beside the old ones. Keeping both sets would leave two places for the same value that could drift apart.

The rename has to land everywhere in one go, or the build breaks. AddSiteClickListener writes the same three fields and needs the same update. Any other readers of SimpleRecord, such as the saved-session code and the adapters, also need a look. The behaviour must not change: a test should check that after a site is added, the record's `link` equals the item URL, `icon` equals the icon URL in the no-icon branch, and `id` equals what `addSite` returns.